Several screens look up colour and dimension resources through `R.color` and `R.dimen`. In this fragment that covers the follower and following counts, the like/show count and the avatar size and border colour. Other views do the same: the comment layout, the tag chips, the comment holder and the topic screen. We want every colour and dimension reference in these classes to go through the `R$color` and `R$dimen` classes instead, the same way across all affected files. The reason is that resource references should resolve the same way throughout the codebase. The screens should look and behave exactly as they do now.

In `ItemShowPersonFragment`, colour and dimension resources are reached through the nested form. `R.color.common_black_87` colours the leading part of the followers, following and show-count strings, and the spans run from 0 to `length() - 2` or `length() - 3`. `R.dimen.avatar_size` sets the Picasso target width. `android.R.color.white` sets the avatar border. Other resource kinds are also used in the file: `R.string` for the count formats, plus whatever ids and layouts the views need. Only colours and dimensions are in scope.

The work is to make those lookups go through `R$color` and `R$dimen` from the app package, imported next to the existing `com.dalderio.android.R` import. Why this spelling is wanted over the dotted one is not something the file itself explains. It is probably about having the resource class references resolve consistently with how the rest of the project addresses them. I keep the `R` import, because `R.string` and the other resource kinds still depend on it.

There is also the platform colour. `android.R.color.white` becomes `android.R$color.white`, written fully qualified rather than imported. Importing it would clash with the app's own `R$color` import, so the fully qualified form is the sensible choice there. The same goes for anything else under `android.R` that needs this treatment.

I am deliberately not touching `R.string` references, and I am not moving to literal ids. The topic screen already passes a raw integer, `2131624106`, to `getColor` for the divider colour. That is unclear and fragile, and copying it would make the code harder to read. The nested class names keep the resource names visible.

The change is mechanical but has to be complete. It has to cover:
- every colour span in the fragment, including the two that rebuild the following and follower strings after a follow toggle;
- the avatar dimension lookup on the worker path;
- the border colour set on the UI thread, which stays guarded by the `mAvatar != null` check.

Outside this file, the same substitution has to land in:
- `WardrobeCommentLayout`, for text colours, padding and comment margin;
- `TagTextViewHolder`, for tag height, margins, padding and text colour;
- `CommentViewHolder`, including the `setBackgroundResource` call that takes a colour id;
- `TopicActivity`, for the accent, gray and blackish colours and the title font size.

Each of those files also needs the two imports. There are further files in the project that probably need the same pass, and I still need to check them so no `R.color` or `R.dimen` use is left behind inconsistently.

Behaviour should not change at all. The span bounds stay as they are, so the existing comments still hold: a count string shorter than two characters would make `setSpan` throw, exactly as before. The avatar border width of 8 and the bitmap handling are untouched. Verification is mostly that the project compiles with every reference resolving to the right resource.

A test or manual check should confirm a few things:
- the follower, following and show-count texts still render their leading digits bold in `common_black_87`;
- they still do so after toggling follow;
- the avatar loads at the `avatar_size` dimension with a white border;
- tag chips and comment rows keep their margins, padding and colours.